The callback class that backs the app's platform channels is very hard to read and maintain. It implements interfaces with unclear short names and calls methods like `rb.c`, `s90.c`, `call.l` and `pp.T`. It also routes simple work through helpers whose purpose is unclear, such as `j1.p`, `uc.k0`, `ei.R`, `t00.c` and `q50.k0`. Nobody can tell at a glance which framework contract a method fulfils.

I want the class written against the Flutter messaging, Media3 player and platform APIs under their real names, with behaviour unchanged. That way reviewers can check the channel methods and player commands against the documentation.

Right now the class covers several callbacks at once, and `kind` selects which one runs. `E(Object)` reads a boolean `handled` from a JSON reply and forwards it two levels down to an `rb` via `c`. A null reply, a missing key or a JSON failure all leave it false; the failure is only logged. `d(View)` returns true when the view is an instance of any class in the target array. `g(x2, s90)` is the method-call entry point. Kind 18 serves app requests against `MainActivity`. The player branch looks up a `PlayerInstance` by `id` and drives its player. Both reply through `c`, fall through to `a` for unknown names, and report exceptions through `b`, with codes "nr" and "exo".

The logic is fine; the names are the problem. Those three callbacks are the key-event channel's reply, a view-visitor predicate and a method-call handler. The player calls map onto the Media3 player:
- `C` is isPlaying
- `n` is the current position
- `T` is play-when-ready
- `N` is seek
- `J` is release
- `Y` is the video surface

Once the types are declared as the real interfaces, the method names follow: `reply`, `run`, `onMethodCall`, `success`, `error`, `notImplemented`, `call.method`, `call.argument` and `call.arguments`.

For the small helpers, I call the underlying APIs directly rather than keep wrappers with nicer names. The exit history comes straight from `ActivityManager.getHistoricalProcessExitReasons` with the package name and zero for pid and maximum count. That call is still guarded by the API 30 check, and it returns a typed list, so the sizing helper and the unchecked loop cast go away. I take `j1.p` to have made the same call, but that needs a check.

The other helpers map as follows:
- The single-sentence reply below API 30 becomes a one-element list from `CollectionsKt.listOf`.
- The `bootStart` comparison becomes `Intrinsics.areEqual(enabled, TRUE)`, so a null or non-TRUE argument stores false and the reply stays TRUE.
- The version entries become Kotlin `Pair`s collected by `MapsKt.mapOf`.

Keeping the Kotlin runtime calls matches what the rest of the project already uses.

Edge cases need care where casts change. `call.argument` is generic, so `live` and `ms` lose their explicit casts, but their defaults must stay:
- a missing `live` means true
- a missing `ms` seeks to 0
- a missing `id` leaves the instance null, so non-create commands answer with empty values instead of an error

The texture path must still store the producer before setting the callback and surface. That way a repeated call returns the same id. I need to confirm that `createSurfaceProducer()` with no arguments corresponds to the old `d(1)`. `dispose` keeps its order: remove from the map, clear the event channel's stream handler, release the player, release the producer if there is one.

Other code has to change with this. `MainActivity.pendingResult` must be typed as `MethodChannel.Result`. `PlayerInstance` probably needs `player` typed as the Media3 `Player`, an event channel exposing `setStreamHandler`, and a registry whose `textures` offers `createSurfaceProducer`. Anything else that builds `MultiChannelHandler` with these kinds, or casts to the old interface names, needs a look.

Tests should pin down the following:
- Every app and player method gives the same reply value as before.
- Unknown names produce notImplemented.
- Thrown exceptions arrive as errors with codes "nr" and "exo".
- A null or malformed key-event reply yields false.
- `bootStart` stores true only for a literal true.
- `versionInfo` returns the code, name and model keys.
- A second `texture` call returns the same id.
- After `dispose`, later calls with that id get empty results.